The ability types have cryptic or outdated names: CERT, GORODSKOY and DISCOUNTS do not say what users see on screen. They should be renamed to clearer names, CERTIFICATES, SOCIAL_PASS and BONUSES, throughout the app. Every ability on the main abilities screen must still open the same destination as before.

MainNavigationFunction maps each AbilityType to a navigation action id with an exhaustive when, then calls navigate with null arguments and null nav options. The enum is being renamed elsewhere: CERT becomes CERTIFICATES, GORODSKOY becomes SOCIAL_PASS, and DISCOUNTS becomes BONUSES. With no else branch, this file will not compile until its branches use the new names. That is the intended guard, so I keep the when exhaustive and do not add a fallback. Each renamed case still points to the same action id. SOCIAL_PASS still goes to the ElneRen fragment action and BONUSES to the Discounts one. I leave the navigation graph ids alone for now, since renaming them would also touch the XML and the fragments. I also switch the static-style findNavController(fragment) call to the fragment.findNavController() extension, which looks up the same controller.

Other places probably still use the old enum names, such as adapters, item lists and any persisted or serialized values. Those all need a look. Stored strings in particular would break if they hold the old names. A test should check that each AbilityType, especially the three renamed ones, still triggers the expected action id.